In the video-decode plugin session class, the private helpers still have generic parameter names: paramString, paramString1/2/3, paramInt1/2 and paramJSONObject. To know what each argument is, you have to trace every caller, and that is slow and risky in code that loads native libraries and decides which decoders are allowed. I want each parameter to have a name that says what it holds, such as the ext info string, directory, file name, release, display id, state, mask, SDK level or JSON entry. Behaviour, return codes and logging must stay exactly the same.

The helpers in this session class all work, but their parameters carry names that say nothing. parseExtInfo takes a '#'-separated string that it splits. loadSoFile joins a directory and a file name and then checks that the file exists. parseDecodeInfo takes one entry's JSON plus the Android release and the display id. It refuses an entry when containsInJsonList finds the display id under "dis", the release under "ad", or when checkCpuLimit matches. checkDecodeFlag compares a state against a mask. getAndroidVersionName maps an SDK level to a library suffix. The Javadoc above each method already describes these roles, while the signatures say paramString1, paramString2 and so on. I want the code to say what the comments say.

The order of arguments in parseDecodeInfo is the easiest place to go wrong. The second argument is checked against "ad" and the third against "dis". So the names must be release for the second and displayId for the third, matching how the body uses them. I take each new name from how the body uses the parameter, not from guesswork. In loadSoFile the first string comes first in the concatenation, so it is dir, and the second is fileName. In checkDecodeFlag the switch runs on the second argument, so that is mask, and the first is state.

There is one naming risk. setLoadState assigns to a field called loadState. If I call the parameter loadState too, the parameter shadows the field. The assignment therefore has to keep the this. qualifier, which it already has. The same-name style is common for setters, and since it is written as this.loadState = loadState, the field still gets the value. In checkCpuLimit and containsInJsonList I call the JSON object entry, and in containsInJsonList I call the strings key and value. loadLibs already has a loop variable named entry of type SoLibEntry. That method's parameter becomes dir, not entry, so there is no clash there. Likewise the local release in parseExtInfo lives in a different method from the parseDecodeInfo parameter of the same name, so neither hides the other.

I am not touching any logic, even where the comments point out something odd. One example is the discarded containsInJsonList call for "64" in checkCpuLimit. Another is the "WonderPlayerSoSession" log tag. A third is the redundant null checks on split results and on a freshly built JSONObject. Changing those would turn a readability pass into a behaviour change. Return codes 19, 20, 22, 23, 31 and 32 all stay exactly where they are.

Nothing outside the class needs to change. These methods are private, and Java parameter names are not part of a call site. Callers inside the class pass arguments by position, so those calls stay the same, apart from the lines inside loadLibs and loadHwSo that pass the renamed dir along to loadSoFile. Locals like localObject and localFile keep their names for now, so the change stays small and easy to check.

Since behaviour should not change, a test should cover what the renames could break by accident. checkDecodeFlag(1, 3) must still be false and checkDecodeFlag(1, 0) true. parseDecodeInfo must still refuse an entry whose "dis" list holds the display id and one whose "ad" list holds the release, which proves the two strings were not swapped. loadSoFile with an empty file name must still return 31 and with a missing file 20. setLoadState must still update the field.